On the upcoming-experiences pager in the experience list screen, the pages lose their content when the activity is recreated, for example on rotation. The restored pages show an empty name and the rest of their view unfilled. Each page should keep showing its experience after recreation, as it does on first display.

Today `UpcomingFragment` keeps its experience only in a plain field, which `setExperience` assigns from the adapter's `getItem`. When the system recreates the activity, the fragment manager restores the pages itself through the no-arg constructor. `getItem` is probably not called for those restored pages, so the field stays null. `onViewCreated` then returns early on the null check and leaves `tvName` and the other views empty. The fix is for the fragment to carry its data in its arguments, which survive recreation.

I'll have `setExperience` also put the experience, serialized with `ApiClient.toJson`, into a fresh arguments bundle under the same extra key the activity already uses. In `onViewCreated` I'll keep using the field when it is set, and otherwise parse the bundle with `ExperienceFragmentMapper` through `ApiClient.fromJson`. The early return stays in place if both are missing. I'm choosing this over making `ExperienceFragment` Parcelable because the JSON round-trip already exists. The code comment in `getItem` also needs updating. The test should recreate the activity and check that every restored fragment, two in the test's data, shows a non-empty `tvName`.